After a Wi-Fi scan completes, the nearby-network list in the fragment shows the raw scan results. These include hidden networks and the same SSID several times. Meanwhile the list of items that taps act on keeps its contents from the previous sort, so tapping a row can act on a different network. After every scan, each row and the network a tap acts on should match, strongest first. The fragment's setup also makes an extra super.onCreate call that needs removing.

Right now `ScanResultReceiver.onReceive` assigns `wifiManager.getScanResults()` straight into `scanResults` and builds a new `WifiListAdapter2` from it. `wifiItems` is not rebuilt, as the Javadoc admits. So the rows come from unfiltered, unsorted results, while `wifiItems` still holds whatever `sortScaResult` produced last. A row's position then need not match its item's position.

I'll call `sortScaResult()` to rebuild `wifiItems`. Then I'll set `scanResults` from `WifiUtils2.filterScanResults`, which drops empty SSIDs, keeps the strongest result per SSID and sorts by level descending. This mirrors what the activity does with `loadWifiList()`, and it avoids writing a second filter inline.

I still need to check that `sortScaResult` applies the same rules, so that both lists have the same length and order. I also need to make sure the receiver imports `WifiUtils2` from the `wifiutils` package.

Separately, the setup block calls `super.onCreate(savedInstanceState)` inside its try. That is probably a duplicate or misplaced superclass call, so I'll drop it there. I'll confirm that the real `onCreate` still calls super.

A test should send a scan broadcast with hidden and duplicate SSIDs and check the rows. It should assert that each row n is the same network as `wifiItems` entry n, and that the rows are ordered strongest first.